The record action list use case no longer compiles against the shared libraries it depends on. The instrumentation helper, the record repository's query method, the record actions use case's parameters, the list header model and the query/filter builders have all moved to different names and signatures. As a result the action launcher cannot be built. I want this use case brought in line with those APIs so that it compiles again and behaves exactly as before. That means the same primary and secondary actions, the same "more actions" header, and the same app extension filtering.

This use case builds the action launcher list. It wraps its work in an instrumentation block tagged with EventName.UseCase_RecordActionListItems. With no primary record it returns early and fetches nothing, not even org settings. Otherwise it fetches the primary record's actions in one async block and the secondary record's actions in another, passing the primary as the parent so secondary actions resolve in its context. It prepends a "more actions" header and loads app extensions for the org's mobile settings. Every one of those touchpoints now calls an API shaped differently from what the code uses.

The cause is a coordinated rename in the libraries underneath. The coroutine instrumentation helper is now called instrument, not instrumentCoroutine, and the labelled return has to follow the new name. GetRecordActionsDataUseCase now takes recordIdentity and record where it used to take record1Id and record2Id. QuickActionListHeader takes headerTitle and headerSubTitle, which the service report builder also uses now. The repository exposes getRecordQueryStream with a query argument. The query and filter DSL takes field names as strings through addField, with equalTo in place of isEqualTo.

I am treating this as a mechanical migration and not a redesign. Nothing about ordering, concurrency or filtering should move. I could keep the old names alive through thin compatibility wrappers. That would only postpone the work and leave two vocabularies in the codebase, so I'll call the new APIs directly. I need to check argument mapping carefully. The record being acted on goes to recordIdentity, and the second slot, record, stays null just as record2Id was. The parent is still null for primary actions and primaryRecordId for secondary ones.

The main risk is the move from typed field references to string field names. "AppExtensionLabel", "AppExtensionName", "LaunchValue", "InstallationUrl", "ScopedToObjectTypes", "Type", "IsDeleted" and "FieldServiceMobileSettingsId" now have to be spelled exactly. A typo no longer fails the build; it would probably surface at runtime as a missing field or an empty result. The filter still has to mean the same thing: not deleted, launch value non-null, and mobile settings id equal to the one passed in. The service report builder reads appExtensionName and scopedToObjectTypes, so dropping either field from the query would silently break the closure-flow suppression there.

Beyond this file, the other callers of the renamed APIs need the same treatment. The service report builder and the resource absence use case are already being adjusted alongside this one. I still need to look for any remaining uses of instrumentCoroutine, record1Id, getRecordsStream or the old header parameters elsewhere. Mocks and fakes in tests that stub getRecordsStream or match on old parameter names will need updating too.

Tests should pin down the following:
- A null primary record yields an empty list with no repository or settings calls.
- Primary actions are requested with recordIdentity set to the primary and a null parent.
- Secondary actions are requested with recordIdentity set to the secondary and the primary as parent.
- The header title comes from action_launcher_header_more_actions_label, with a null subtitle.
- The app extension query asks for the six listed fields.
- Its filter combines the three conditions with and, using the passed mobile settings id and the given fetch strategy.